The search screen's view model cannot be obtained through the app's dependency injection, so the screen cannot get it. The state it builds also uses field names that no longer match the search UI state model, so it does not compile against it. The search screen should build and receive its view model like the other screens.

SearchViewModel already has an @Inject constructor taking NoteRepository, LabelRepository and the other dependencies. It is not marked as a Hilt view model, though, so Hilt probably cannot provide it to the screen through the usual view-model lookup. The other screens' view models (editor, trash, reminders, drawing) are getting the same HiltViewModel annotation, so I follow that pattern here too. The separate step that combines the searchable notes with all labels into a SearchUiState still fills in typeFilter, colorFilter and labels. Those names no longer match the state class, which now calls them selectedTypes, selectedColors and availableLabels.

I rename the arguments to match the class and leave the values unchanged. selectedTypes still gets inputs.types, selectedColors gets inputs.colors, and availableLabels gets the full label list. Filtering still goes through searchNotes with the same NoteFilter, so results should not change. The screen code that reads these fields probably needs the same renames, and that still needs checking. A test should confirm that the query, type, color and label inputs show up under the new field names and that results still match what the use case returns.